In the auto-buy potion menu, the "HP Lớn" and "MP Vừa" entries are crossed. Turning on large HP actually switches the medium-MP auto-buy, and turning on medium MP switches large HP. The on/off labels follow the same crossed flags, so the menu looks right while the wrong potion is bought. Each entry should control and report its own potion.

Several helpers in this class also have names that don't match what they do, such as the junk-selling routine and the invite-everyone routine. That makes the menu dispatch hard to follow. They should be named for their real behaviour.

Action -43 shows the message "HP Lớn" but flips `AutoRoutine.medMpEnabled`. Action -42 shows "MP Vừa" but flips `AutoRoutine.largeHpEnabled`. The menu builder reads the same crossed pair: the "MP Vừa" label takes its state from `largeHpEnabled`, and the "HP Lớn" label from `medMpEnabled`. Labels and toggles agree with each other, so nothing looks wrong on screen. In practice, enabling "HP Lớn" sets the medium-MP flag and the auto routine buys the wrong potion. The medium HP (-41) and extra-large HP (-45) entries appear to use their own flags, so the fault is limited to these two.

The cause is a plain swap of two field names in two places: the toggle cases and the menu labels. Both must be fixed together. If I correct only the toggle cases, the labels would then show the state of the other potion, which is worse than the current consistent-but-wrong setup. I will point -43 and its "HP Lớn" label at `largeHpEnabled`, and -42 and its "MP Vừa" label at `medMpEnabled`.

One alternative is to leave the case bodies alone and renumber the menu items. I rejected it because the action codes may be referenced elsewhere. Making each case's message and its flag agree is more local and easier to check by reading. I also need to confirm in `AutoRoutine` that `largeHpEnabled` and `medMpEnabled` really drive large-HP and medium-MP purchases. If the consumer side were swapped too, this fix would break something that currently works by accident. That needs a look before I change anything.

Alongside the fix, I will rename the helpers whose names mislead. `attackNearby` loops over `Mob.items`, picks entries with `category == 3` and grade 0 or 1, and is wired to -5. The info message says the junk-selling feature sells all unlocked white and green equipment, so it becomes `sellJunk`. Why these entries live in something called `Mob` is unclear, and I will leave that alone. `sendTargets` walks `GameState.entities` and skips the player; it becomes `inviteAllPlayers`. `buildHealingMenuSecondary` becomes `buildAutoBuyMenu`, since it builds the potion auto-buy menu. The `jancok` field becomes `infoHint`, because it is the hint shown with the info message in case -56. I will treat its encoded contents as opaque and leave them untouched.

These are public static members, so other classes may call them. I will search the project for `attackNearby`, `sendTargets`, `buildHealingMenuSecondary` and `jancok` and update every caller, or the build will break. The flags are static and probably reset when the game starts, so no saved state should need migrating. I will still check whether any settings code writes these flags out.

For tests, I want dispatching -43 to flip only `largeHpEnabled`, and dispatching -42 to flip only `medMpEnabled`, with no change to the other potion flags. The menu built for action -49 should show "HP Lớn [Đang bật]" exactly when `largeHpEnabled` is true, and "MP Vừa [Đang bật]" exactly when `medMpEnabled` is true. Toggling twice should return each flag to where it started. The renames should not change behaviour: -5 still runs the junk sell, and -6 and -7 still run the invite loop.